The test helper mustTrowHere still calls the old k.common accessor functions getClassName and getStr. k.common now exposes these as properties, following the same getter-to-property cleanup as OflItem's str and json, so the helper stops compiling. It should use the property style and keep its current behaviour.

Today mustTrowHere catches the thrown exception and asserts that its class is assignable to the receiver's class, using e.getClassName() in the failure message. It then builds a Regex from this.message.getStr() and matches it against the whole of e.getStr(). Only when that match fails does it fall back to assertEquals on the two messages. The k.common helpers are moving from get-prefixed extension functions to extension properties, as OflItem.str and the DeSerializer imports of str, long and duration show. The old imports will stop resolving. I could keep thin wrappers around for compatibility, but the rest of the codebase is switching outright, so I rename the call sites here too.

The semantics must stay identical. The nullable message still goes through str before becoming a regex, the match is still matchEntire against e.str, and the subclass check is untouched. I should probably also update the comment that mentions "getStr text". A test should confirm that a matching regex message passes, a subclass exception passes, and a mismatched message fails through assertEquals.